This file and its neighbours call the Kotlin runtime helpers through the short aliases `j4.Intrinsics` and `j4.Lambda`, with one-letter method names such as `d`. Readers cannot tell what is being checked. They should use the standard `kotlin.jvm.internal` classes and descriptive method names, with behaviour unchanged.

The catalog screen file imports `Intrinsics` and `Lambda` from the `j4` package. In the formatting branch it calls `Intrinsics.d(formatted, "format(this, *args)")` on the result of `String.format(" %.1f", ...)`. That call is the not-null check on a platform-typed expression, but the name `d` says nothing. Other files use the same helpers under even less readable names, such as `j4.h_2.d`, `h_2.b` and `Intrinsics.e`, and extend `j4.i_2`.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'm also writing `checkNotNullExpressionValue`, which matches the message-argument form used here. The matching calls elsewhere become `checkNotNull` and `checkNotNullParameter`.

Keeping a local alias class would leave two names for the same runtime helpers, so I'm using the real classes. The other `Lambda` subclasses in this file keep working as long as the `super(arity)` constructor matches. The `i4` function interfaces stay as they are for now. The message strings must stay byte-identical. A compile check plus a test that the " %.1f" label output is unchanged in a comma-decimal locale would pin this down.